The media file list read back from the phone is held in a book-metadata class whose fields mean something unrelated. The storage type sits in title, the relative path in location, the date taken in author, and the rebuilt absolute path in publisher. Anyone reading MediaCollector's date-taken update, or the file-list parser, has to keep a mental translation table, and the doc comments spend their words explaining it. We want media file entries to have their own type whose field names say what they hold. Parsing, path rebuilding and the MediaStore update should behave exactly as they do now.

Right now loadMultiMediaFileList walks the entries list and casts each element to BookInfo. It checks whether title equals "Internal". If it does, it sets publisher to the external storage path concatenated with location. Otherwise it uses the SD card path, or falls back to the external storage path when getSdCardPath returns null. updateDateTakenBatch later casts the same elements again. It selects rows with "_data= ?" bound to publisher, sets "datetaken" from author, and sends all operations in one applyBatch. None of this is wrong. The only problem is that the field names lie, and the comments on both methods spend words explaining the mapping.

My plan is a small dedicated class, MediaFileEntry, with dateTaken, storageType, path and fullPath. All four are public strings that start out empty rather than null, which I assume matches how BookInfo's fields default, though that is worth a look. I could have kept BookInfo and added clearer aliases, or renamed BookInfo's fields. But BookInfo is probably used for real book metadata elsewhere, so its fields should stay as they are. Mixing media concerns into it is exactly the confusion to remove. A separate type keeps both meanings honest.

I'm keeping the raw ArrayList parameters and the per-element casts rather than making the signatures generic. That limits the change to the types and field names, so every caller's call stays the same. Every cast in both methods has to move from BookInfo to MediaFileEntry together. Whoever builds the list must now put MediaFileEntry objects in it, or the casts will fail at runtime.

Outside MediaCollector, FileListParser has to create a MediaFileEntry per File element and fill dateTaken, storageType and path from the matching tags. Its flags get clearer names too. FileListParserTest should switch its list type and assertions to the new fields. The existing case already pins the behaviour I care about: two entries kept before the malformed third, and the path, storage type and date taken values on the first entry. Any other code that builds or reads these lists probably needs the same switch, so I'll search for it. I'll also refresh the doc comments on updateDateTakenBatch and loadMultiMediaFileList so they describe fullPath and path directly.